Successful API responses don't say what type of data they carry, so the disruptions code has to cast the payload by hand. A wrong type then fails at runtime. Callers should get correctly typed success data from the API layer and need no casts.

Today the disruptions repository treats `ApiResponse.Success.data` as untyped. On the list fetch it casts with `as DisruptionsApiResponse`, which throws if the payload is anything else. On the single fetch it casts the success data from `getDisruption(id)` to `DisruptionAlert?`. The favourites view model does the same with `LinesApiEmbeds?`. These casts mean the compiler can't check that each service returns the type its caller expects. I'd rather carry the type on the response than add safer `as?` casts at every call site. Once `ApiResponse` and the service methods are typed, the casts and the `LinesApiEmbeds` import can simply go.

The single-fetch path keeps its behaviour. A failed fetch still leaves `_singleCache` null, and the result is still a Success with an empty list. On the list path, `saveDisruptions(data.embeds)` should keep receiving the embeds. The API response type and each service's return type probably need updating alongside this. Tests should cover both paths: embeds being saved on success, and the empty list after a failed single fetch.